When indexing review items fails partway, the Lucene index writer still gets closed normally. That commits a partial or empty index, because the writer was opened in CREATE mode and wipes the old index. A failed reindex should leave the existing index untouched, not replace it with broken content.

Right now the indexing method in DefaultReviewItemIndexer opens an IndexWriter with OpenMode.CREATE, runs the work inside a Hibernate transaction, and always calls writer.close() in the outer finally. In Lucene 3.6, close() commits pending changes. So if anything throws while items are being added, the close still commits, and the CREATE mode then swaps the previous index for whatever little got written. Callers see the exception, but searches afterward hit a truncated index.

The fix is to track whether the body finished. I set a flag only after the inner block, including its rollbackTransactionIfNotCommitted finally, completes without throwing. Then I close on success and call writer.rollback() otherwise. rollback() discards uncommitted changes and releases the writer, so the old index survives. Catching and rethrowing would also work, but it handles Errors less cleanly than the flag. A test should force a failure mid-indexing and check that a previously built index still has its documents afterward.